Scaling down the picked or captured image in the image controller leaks resources and can crash. Each time a smaller bitmap is produced, two input streams are opened on the content URI and never closed, so repeated use slowly exhausts file descriptors. Separately, when no image-capture URI is available, starting the crop flow or asking for the smaller image throws a NullPointerException instead of failing cleanly. The wanted outcome is that streams are always released and that a missing capture URI gives "no crop app" from the crop path and a null bitmap from the smaller-image path.

The URI-based getSmallerImage decodes the image twice. The first pass uses inJustDecodeBounds to read the dimensions and pick a sample size, and the second pass does the real decode. Each pass passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, so both streams stay open until they are garbage-collected. Any exception is caught and logged, but that happens after the stream is already lost. In the other two places, getImageCaptureUri() can apparently return null. The crop setup calls uri.toString() on it right away, and the no-argument getSmallerImage hands it on, where uri.getPath() in the catch block would throw again.

For the streams, I keep each one in a local and close it in a finally block, with a null check because openInputStream may return null. I use try/finally rather than try-with-resources so it works at whatever language level the project targets, which I still need to check. Any IOException from close() flows into the existing catch (Exception). A failed close on the bounds stream then skips the real decode and returns null, which I accept. For the null URI, the crop method already has CropResult.NoCropApp for the case where no crop activity exists. Returning it early before setData seems the least surprising result for callers. getSmallerImage() simply returns null, which callers probably already handle because a failed decode returns null too. This needs an import of java.io.InputStream.

Tests should cover a null capture URI: the crop path must return NoCropApp and getSmallerImage() must return null, with no exception in either case. They should also check that both streams are closed after a normal decode, for example with a mocked content resolver that tracks close calls, and also after a decode that throws.